The comment list in the post detail screen builds its adapter from `i6.f_2`, a class whose name says nothing about what it is. Other screens use the same unclear name. Every multi-type list should use the readable `MultiTypeAdapter` name instead, so the code is easier to follow and maintain.

Right now `PostDetailActivity` declares `commentAdapter` as `i6.f_2` and builds it from `commentList`. It then calls `register` with `PostCommentResult.DetailsData` and a `PostCommentItemBinder`. The call pattern is exactly that of the multitype library's `MultiTypeAdapter`: a list in the constructor, per-class binders through `register`, and sometimes an initial capacity such as 6. Many other screens use the same unclear type: popups, dialogs, calendar views, fragments, and `FocusStatAdapter`, which subclasses it. So the fix is a rename across the whole codebase, not a local alias in one file.

In this file I add the `com.drakeet.multitype.MultiTypeAdapter` import and change both the declared type and the constructor to use it. The behaviour of `register` and `onCommentAction` stays as it is. I still need to confirm that every other use of `f_2` has been replaced. If any remain, the two types would split and subclass or type checks would break. A build plus a quick look at the comment list rendering is enough to verify the change.